Every Robolectric test that talks to the local test server repeats the same boilerplate: starting the server before the class, stopping it afterward, and granting network access before each test. Tests that seed a city also build an AreaInfo by hand each time. This duplication is noisy and easy to get wrong in new tests. The goal is to write server-backed tests without restating that setup each time.

Right now WeatherUpdateServiceTest, like SearchCityRequestTest, DeviceIDManagerTest, the alert, AQI, complication and watch-face tests, has its own @BeforeClass that calls TestServer.start(), an @AfterClass that calls TestServer.stop(), and a @Before that calls TestServer.grantNetwork(). The three calls are identical everywhere. The only differences are method names like startServer, server, network and setUp. The fix is to turn TestServer into a base class that the tests extend, and move those lifecycle hooks into it. JUnit runs inherited @BeforeClass, @AfterClass and @Before methods, so subclasses get the setup for free. A JUnit rule would also work, but rules for class and per-test setup need two fields in each class, which is more ceremony than one `extends` per class.

One edge case is name clashes. If TestServer's @Before has the same name as a subclass @Before, the subclass one would shadow it, and grantNetwork would silently stop running. ComplicationsServiceTest and AqiActivityTest keep a setUp, so I need to check that the base class uses a different name. Inherited @Before runs before the subclass one, so network access is granted before fetches like TestWeather.fetch.

Separately, the hand-built AreaInfo seeding becomes TestWeather.area(id, name), which drops the AreaInfo import. The existing tests passing unchanged is the check.